Several local variables in the break-record list screen have meaningless names: temp, isfirst1 and string. Someone reading the blacklist check or the timestamp request code has to trace each one back to learn what it holds. They should be renamed to say what they contain, with no change in behaviour, as part of a wider naming cleanup.

Today the blacklist handler reads json.getInt("inBlack") into temp and sets isInBlack true only when it equals 0. The request builder reads the "isfirst" preference into isfirst1 and the "timestamp" preference into string. It logs that string and, on later visits, puts it into obj as "timestamp". The generic names hide this meaning. That is especially awkward for string, since it reads like a type and not a stored timestamp. I am renaming them to inBlack, isFirst and timestamp so they match the JSON and preference keys they hold. Other files in the same cleanup use the same idea of naming a variable after its key.

This is purely a rename. The keys "inBlack", "isfirst" and "timestamp", the default values, the == 0 comparison, the log tag, and the order of clearing isfirst before sending all stay exactly as they are. I need to check that the new local timestamp does not shadow a field or clash with another variable in that scope. I also need to confirm that inBlack does not shadow anything used later in the same block. No new test is needed. Existing behaviour is the thing to pin down: inBlack 0 still sets isInBlack, and later visits still send the stored timestamp or "".